The shared dispatch runnable still carries a deferred branch that forcibly re-measures and re-lays out the stack host at its current size, outside the normal layout pass. This is no longer wanted. The stack host should refresh only through the regular layout cycle, and the runnable should keep dispatching its other work as before.

DispatchRunnable switches on its `kind` byte and casts `target` per branch. Kind 0 casts to StackHost and clears its `d` flag. It then calls `measure` with EXACTLY specs built from the current width and height, and `layout` at the current left, top, right and bottom. The effect is a manual refresh without a resize that bypasses the normal requestLayout path. I am removing that whole branch and leaving kind 1 (the session-expired post on StandardResponseCallAdapter) and the branches after it untouched. I am not adding a replacement inside the runnable, because keeping a slimmer kind-0 branch would still leave a hand-driven layout path here.

I still need to check whether anything still builds a DispatchRunnable with kind 0 or a StackHost target. If something does, it now lands wherever unmatched kinds go in this switch. I also need to check whether StackHost's `d` flag is still cleared elsewhere, since this branch was probably what reset it. A test should confirm that kind 1 still triggers `postSessionExpired`, and that the stack host still updates correctly through ordinary layout.